Unmatched branches across the app throw a grab bag of different exception types. This file throws NoBranchMatchedException from an errors package, and other screens use UnsupportedGeneratorTypeException, UnmatchedBranchException or oddly named L3 classes. Crash reports and error handling get harder to read as a result. Every "no branch matched" case should raise the standard Kotlin exception for an exhaustive-when failure.

In AnimatedContentBody, three of the kinds share the same shape. When targetState is true, the code starts a replace group with a kind-specific key, closes it with composer.end(false), and then throws NoBranchMatchedException imported from errors. The start/end pairing keeps the composer balanced before the throw, and I leave that as it is. The only thing that needs changing is the thrown type. I point all three throws at kotlin.NoWhenBranchMatchedException, swap the import, and drop the errors one. I could instead keep a project-local exception and standardise on that. But the stdlib class is what Kotlin itself raises when an exhaustive when matches no branch, and other places such as ResultAction already name a NoWhenBranchMatchedException-style class. Going with the stdlib type means one type and no custom hierarchy to maintain.

The same substitution has to happen in GeneratorTypeContent, ResultAction, ScanResultHandler and ThemePickerKt. Any catch sites or tests that match on the old types probably need a look, because they would stop matching. After that, the old exception classes are probably unused and can be deleted. A test should drive each kind with targetState true and assert that NoWhenBranchMatchedException is thrown, and it should also check that the composer's groups are still balanced when that happens.